The HUD rendering code in ModHud uses misleading local names. The HUD origin is called centerX/centerY even though it is a fixed top-left offset of 10,10, not a center point. The status line's text is called statusTextItem, which reads oddly. Rename these so the code says what it does and later edits are less confusing. On-screen behaviour must not change.

In the HUD render function the distance text is drawn at a fixed (10, 10). The same two values place the arrow pivot: it sits textWidth + 10 to the right and 4.5 down. They also place the status line 12px below the distance line. The variables holding that origin are named centerX and centerY, but nothing about them is centered. They are the top-left anchor of the whole HUD block, so anyone moving or centering the HUD would be misled. The status component is named statusTextItem, which wrongly suggests a single item instead of the "Missing: N items" / "Ready to Sort" line.

I'm doing a pure rename: hudX/hudY for the anchor and statusText for the component. I'm not folding the 10 into a shared constant or making the position configurable. That would be a behavioural or config change, and that's out of scope here. Every use of the old names has to be updated: the distance draw call, arrowX/arrowY, and the status draw call under showStatusHud. All are locals in this function, so nothing outside it should care. There's nothing new to test. A quick visual check that the text, arrow and status line all stay where they are is enough.